The NativeAds class, including its Companion, takes a marker parameter typed as `ch.j_2`, an unclear name that says nothing about its role. Other classes take the same marker. It should use the standard Kotlin runtime marker type so its purpose is obvious and consistent with those classes.

Right now NativeAds imports `ch.j_2` and uses it in two places. One is the public constructor that takes a context, a configuration, settings and a marker. The other is the public Companion constructor. Neither one reads the marker. Each only hands off to its private counterpart. The type conveys nothing, so I am retyping both parameters to `kotlin.jvm.internal.DefaultConstructorMarker` and swapping the import. I am not adding a local alias or wrapper, because the Kotlin runtime type is exactly what a marker parameter is meant to be.

The same move is happening elsewhere: InterstitialAds, BannerAdUnits, AnalyticsConfig, RatingPreferences, RatingUserChoice, AppCenterTracker and BillingManager switch to the same marker type. In some of them `s_2` calls become `Intrinsics` and `pg.f0_2` becomes `kotlin.Unit`. Companions are created with a null marker, so nothing should dereference it, and these constructors don't. I still need to check whether any other code refers to `ch.j_2` before deciding its fate. A test should confirm that NativeAds and its Companion still build and that the public constructor delegates with the same arguments.